The firm and client tab tests don't run their pages the way users see them. Each one builds a bare AppCompat activity holding a pager with a single fragment, so it bypasses the real main screen and its tab bar. The tests should open the actual main screen, tap the tab, and exercise the page that comes up.

Right now openFirmTab in FirmTest builds a plain AppCompatActivity through Robolectric, creates a ViewPager with a generated id, and gives it a MainAdapter holding only one new FirmFragment. It then settles until that fragment is resumed. ClientTest does the same thing with its own activity controller, a theme, and an @After teardown. Neither goes through MainActivity or its tab strip, so a broken tab order or tab wiring would slip past them.

I'd rather put one shared helper in TestSupport that builds MainActivity, performClicks the tab at the given index, takes that index's page from the content pager's MainAdapter, and waits until the page is resumed. The helper has to follow the real order: 工作台, 企业, 客户, 我的. That puts the firm tab at index 1 and the client tab at 2. A test in MainTest should fix that order and the fragment classes. MainActivity needs a cached user, so signIn in setUp stays. The existing firm tests should then pass unchanged.